The track extractor compares times against the bare literal -9223372036854775807L to mean "no time set." This happens in three places: on first init, on re-init seek, and in the per-track sample cutoff. The magic number is hard to read, invites typos, and differs from the rest of the codebase, which is moving to the shared named sentinel. The extractor should express "unset time" by that common name while keeping its behaviour exactly the same.

Right now TrackExtractor checks timeUs or startTimeUs against -9223372036854775807L in three spots. On the first initialization it calls extractor.init and only seeks when the time is set. On later initializations it seeks to 0 when the time is unset, otherwise to timeUs, and then rebinds every track output in trackOutputs to the new provider and startTimeUs. In the track output's sampleMetadata, a set startTimeUs combined with a sample at or after it swaps the delegate to discardOutput. A comment even has to explain what the literal means. Media3's C.TIME_UNSET carries that same value, and the other files in this cleanup already use it. So the fix is to import androidx.media3.common.C and swap the literal for C.TIME_UNSET, rewording the comment to match.

I'm keeping the change purely textual. I'm not adding a helper method or a local constant, because a second sentinel definition is exactly what this cleanup wants to get rid of. All comparisons stay as they are: `!=`, `==` and `>=`. Because C.TIME_UNSET equals the old literal, no existing test should change. A useful test would check three things: an unset time on first init triggers no seek, re-init with an unset time seeks to 0, and samples from timeUs equal to startTimeUs onward are discarded.